Every screen in the vocabulary app, including Colours, cereals, Demonstratives and possesive, looks up its TextViews and Buttons with an explicit cast in front of each findViewById call. The lookup is already generic, so these casts are redundant. They add noise to long blocks of near-identical declarations and trigger lint warnings that bury more useful ones. Each lookup should read as just the declared type assigned from findViewById. Behaviour must not change: the same views, the same final locals captured by the listeners, and the same speech and toggle actions.

In Colours.onCreate, after setContentView, I declare thirteen final TextView locals (white through gray, plus colours) and thirteen Button locals (whiteSpeech through coloursSpeech). Each one is written as a parenthesised cast around findViewById. The comments say the TextViews are final because anonymous click listeners capture them, and that each button is tied to its label only inside the listener bodies. The other activities follow the same pattern. In cereals, cerealss, wheat, corn and the rest are final TextViews next to a Button cb. Demonstratives has This, That, These and Those with final speech buttons. possesive has My, Your, His and Her with ps, ye, hs and hir.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. That is probably the case at this project's compile SDK and AppCompat level, and I should confirm it in the build configuration before I rely on it. The casts are leftovers from when the method returned a plain View. Lint now marks each one as redundant, and these activities have dozens of them.

The fix is to delete the cast and leave everything else alone. Declared types, finality, variable names and resource ids all stay exactly as they are. The project points to two other options. I could switch to view binding, or collapse the repeated blocks into a loop over id pairs. Either would change structure across many activities and risk breaking the listener captures the comments describe. That is a much larger change than removing noise. Keeping it mechanical also means the id-to-label pairing, which the comment warns is fragile, does not move at all.

There is one edge case to watch. If a layout id now points at a widget of a different type than declared, the explicit cast would have failed at that line with a ClassCastException. With inference there is still an implicit checked cast at the assignment, so the failure mode is essentially the same. Inference does need a concrete target type, though. A lookup chained without a declared variable would not compile without the cast. I need to check that each edit is a plain assignment to a typed local. The same cleanup has to be applied consistently across the other activity classes with the same pattern, and I should leave nothing half-converted.

No new test logic is needed, since the runtime result is identical. What matters is that the project compiles cleanly at the target SDK and that lint stops reporting redundant casts in these files. A simple instrumented check is also worth having. It would open Colours and one or two of the other screens, tap a label and its speech button, and confirm that the same view is found, the text toggles as before, and no ClassCastException or NullPointerException occurs.